The two lsMessageBox constructors name their dialog-title and body-text parameters `me` and `s`. Nothing in the signature says which is the title and which is the text split into lines, so callers can easily swap them. They should read clearly, without changing behaviour, in line with the naming cleanup going on elsewhere in the codebase.

Both constructors take a Frame owner, an optional callbackTarget, then two Strings. The first is passed to super(owner, me, true) as the Dialog title. The second is fed to a StringTokenizer with "\n" as the delimiter to build the message panel. The names `me` and `s` say none of this. Anyone reading a call site or the signature has to dig into the body to learn the argument order. I'm renaming them to `title` and `message` in both overloads, and also updating the super call and the tokenizer, which are the only uses of these parameters in the shown code. The surrounding work takes the same approach: foo becomes descriptor, IpeParser becomes parser, sUserName becomes sLogin.

I'm keeping the parameter order, types and modality exactly as they are. Reordering or adding a named factory would force every caller to change for no gain. Parameter names are not part of the Java call signature, so existing callers compile unchanged. A check only needs to confirm the dialog still shows the title in its title bar and splits the message into one label per newline-separated line.